Fragments across the UI extend a second base class, BaseFragment2, alongside BaseFragment. Two parallel bases make behaviour drift and confuse maintainers. ChartTabsFragment and its sibling fragments should all extend the single BaseFragment, so shared fragment behaviour lives in one place.

Today ChartTabsFragment extends BaseFragment2 and imports it from the base package. So do many sibling fragments: WebViewFragment, SearchFragment, BrowserFragment, MovieTabsFragment, PurchaseFragment and others. I want one base class. That means each subclass switches its import and extends clause to BaseFragment. Other approaches are possible: making BaseFragment2 a thin alias of BaseFragment, or keeping both. Either would still leave two names to keep in step, so a direct rename in each subclass is cleaner.

The risk is that the two bases differ. ChartTabsFragment uses ButterKnife's @BindView on fields such as the TabLayout, so BaseFragment has to handle layout inflation and binding the same way. Any hooks that subclasses override, and their signatures, also need checking against BaseFragment. I still need to look at that, and to look for any remaining references to BaseFragment2 before deleting it. A build, plus opening each tab screen to confirm the bound views are not null, should confirm the switch.